Code across the app logs through the numbered name Logger2, which is awkward to read and to keep consistent. Call sites such as the challenge question item should log through the plain Logger entry point instead, with exactly the same log output, so that there is one conventional name for logging.

Right now ChallengeQuestionItem imports logging.Logger2. It calls Logger2.error(ex) when the Glide load of the challenge icon into challengeImageView throws. The goal is for callers to use a plainly named Logger. That class forwards each of log, debug, warning, error(String, ...), error(Throwable) and logError to the matching Logger2 method. So if I switch the import and the call to Logger.error(ex), the behaviour stays the same: the same Throwable reaches the same error handler in Logger2.

I am keeping Logger2 as the backing implementation instead of renaming it outright, because Logger2 is probably still used elsewhere and this lets callers move one at a time. Other call sites, like the challenge fragments and AlarmReceiver, get the same mechanical swap. For this file there is no logic change, so a test only needs to confirm that a failing icon load is still caught and reported through error(Throwable), not rethrown.